The generated binding classes reach into the data binding library's own static field just to make sure the mapper is set up before they inflate or bind. They do it inconsistently: ActionbarReferBinding reads a field named `a`, while the others read `sMapper`. The bindings should all get the mapper from one place the app owns, so they compile and behave the same way.

Right now each static `inflate` and `bind` overload without a component parameter in ActionbarReferBinding assigns `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper` before delegating. The comment says this makes sure DataBindingUtil is initialised. The sibling bindings do the same through `DataBindingUtil.sMapper`. The value is never used; the read exists only for its side effect. The trouble is that these classes depend on a static field inside a library class, the field's name differs between classes, and what `a` refers to is unclear. I could rename every read to `sMapper`, but that still ties our code to library internals. I could drop the read, but that throws away the ordering guarantee the comment is there to keep.

So I'll add a small app-owned holder class with a `public static final DataBinderMapperImpl mapper`. Each binding will read that field instead, which needs one import per binding class. The delegation after the read stays the same. One point still needs a look: the holder builds its own `DataBinderMapperImpl`, so reading it initialises the holder, not DataBindingUtil itself. I need to confirm that the delegated inflate path still sets up whatever DataBindingUtil needs, and probably reword the comment. A test should check that `inflate` with and without a parent, and `bind`, return a non-null binding of the right type.